Several local variables are written with the "m" prefix that the project keeps for member fields, for example the InitializeTask fetched inside the token-retry Runnable in MainActivity. Other locals have names that say nothing about what they hold. Readers can mistake these locals for fields. They should get plain, descriptive names, and behaviour must stay the same.

In MainActivity the retry Runnable posted to the handler calls getInitializeTask() and stores the result in a local named mTask. If the result is not null, it calls getIdToken(true) when nextAction is 1 and getAccessToken(true) when nextAction is 2. The m prefix suggests a member field, so a reader could think the Runnable touches shared state when it does not. I am renaming the local to initializeTask, which matches its type and the getter. This is a pure rename: the null check, the nextAction branches and the calls stay exactly as they are.

The same cleanup goes into WebViewFragment. There, mDownloadManager becomes downloadManager, and identifier becomes accessToken, since it holds the value sent as X-App-Access-Token. I considered turning these into real fields so the prefix would be correct, but they are only used within one method, so locals are the right choice. There is nothing new to test. The existing token-retry and download paths should just behave the same, and a compile check should confirm no reference was missed.